The certificate login path (certLogin) has moved from the old business-manager client to the cloud-sign SDK's DirectoryScanner. That SDK talks to its own server, so the CredibleAuthSDK tests no longer exercise the real device check. The tests need to run certLogin against a working cert server and confirm that a device without a certificate still gets -4001 "需要申请证书".

XtSignUtil.certLogin now calls DirectoryScanner.getInstance().checkCert with the mobile and creditCode, and answers with XT_SIGN_NO_CERT when the status isn't OK. In the test, certLogin runs with only a mobile set. The test also reads answers.get(0) straight away, as if the callback fires synchronously. With the new SDK, checkCert probably reaches its server and completes asynchronously. It also presumably needs DirectoryScanner to be initialised with a context, an app id, a server address and a package name before anything works. So I'll start a CertServer in setUp and init DirectoryScanner with RuntimeEnvironment.getApplication(), "A1", certServer.address() and "com.dorvotra.zhsw". I'll stop the server in tearDown next to the gateway so ports don't leak between tests.

The SDK probably checks creditCode as well, so I'll give it a well-formed 18-character code ("91110000600037341L") instead of leaving it empty. Otherwise the failure could come from input validation rather than from a missing certificate. I'll await the answer before asserting, because the callback no longer lands inline. The assertion stays the same: code -4001 with msg "需要申请证书". That shows a fresh device with no cert is told to apply, and that the flow stops there. DependWebLoginActivityTest gets the same setup and the same full credit code, since the web bridge's certLogin handler uses the same DirectoryScanner calls.